SimilarBrochureViewHolder, the last-page view that shows similar brochures, no longer builds. The APIs it calls have moved on. Coroutines now come from kotlinx.coroutines. BrochureImageDelegate takes its click callback under a different parameter name. The view model's loadSimilarBrochures expects the plain string id. QuameBexIntentBuilder and its launch function use new parameter names, and the builder reads brochure fields under new names. The holder needs to follow these APIs so it compiles again. Tapping a similar brochure must still open the viewer with the same tracking labels, source and shared-image transition as before.

Right now the holder imports CoroutineScope, Job and launch from an unclear package, rg, instead of kotlinx.coroutines. It passes a `clickListener` lambda to BrochureImageDelegate. It calls `viewModel.loadSimilarBrochures(brochure.id, nextBrochure)` with the wrapped id. It builds the viewer intent from fields like `brochure.owner`, `selected`, `event` and `trackingInfo`. The surrounding code has been reshaped. The adapter now uses a non-generic BrochureId that exposes `stringId`, and its use cases take that string. So this file is simply out of step with its dependencies, and the fix is to adapt the call sites, not redesign anything.

I'll point the three coroutine imports at kotlinx.coroutines. I'll rename the delegate argument to `onImageClickListener` and leave the body alone: it still calls launchLastPageViewer with the view and `item.brochure`. For the similar-brochure load I'll pass `brochure.id.stringId`, matching how the adapter unwraps ids for its own loaders. `nextBrochure` still goes through unchanged as the end item.

In launchLastPageViewer the mapping needs care so behaviour doesn't drift. The id and owner now come from `brochure.brochureId` and `brochure.publisherId`, and the dynamic flag from `brochure.isDynamic`. The event becomes `brochure.format` and the tracking info becomes `brochure.placement`. I need to confirm on the brochure model that these are semantically the same fields and not just similarly named ones. The literals keep their values under new names. "LastPageDisplay" becomes `contentOrigin`, "brochure_viewer_last_page_display" becomes `sourceFeature`, "brochure" becomes `pageType`, and BrochureSource.OtherBrochure becomes `cameFrom`. On launch, the preview view, the "last_page" transition name and `details.baseUrl` map to `imageView`, `transitionNameOverride` and `imageUrlReplacementIfNotLoaded`. The `findActivity()` guard stays, so nothing launches without an activity.

Other call sites, the adapter and the premium offer delegate, are being updated for the same API shift. I'll still check that nothing else constructs this holder with the old argument names. A test should check that tapping an item produces viewer params with the same tracking strings and BrochureSource.OtherBrochure, plus the "last_page" transition name. It should also check that loadSimilarBrochures receives the string id together with the passed-through next brochure.